The shared upgrade-migration base class is hard to read and maintain. Its final entry point overrides a method called `a` and reads the from/to versions through fields called `a` and `b`, so nobody can tell what they mean. I want the entry point and version fields to use their real, readable names. Subclasses should then implement a clearly distinct schema hook, with the shared dialog, logging and exception wrapping kept as they are.

Today `UpgradeMigration` marks its override of `a(db)` as final. It reads `fromVersion` and `toVersion` from `this.a` and `this.b`, shows the upgrade dialog through `upgradeHost`, and logs the start. It then calls the abstract `migrate(db)`, turns any Exception into a `MigrationException` after logging it, and finally logs the duration. The single-letter names are unclear. I want the override to be the real `migrate(db: SupportSQLiteDatabase)` entry point, and the versions to come from `startVersion` and `endVersion`.

Renaming the override to `migrate` clashes with the abstract hook, which has exactly the same name and parameter type. The override's name is set by the superclass, so the hook is the one that has to move. I'll call it `migrateSchema` and update the KDoc and the catch comment to match. Every subclass must then rename its override. `Migration39` also has `db.l` calls that should become `execSQL`. `VersionedMigration` declares its hook with a `DbTransaction` parameter, and I still need to check that it lines up with the new abstract signature. A test should show that calling `migrate` runs the subclass's `migrateSchema`, and that an exception thrown there comes out as a `MigrationException`.